Opening the emoji panel rebuilds its list of grid pages, but the pager that displays them keeps its old state. It can show stale or mismatched pages, and it can fail when the list changes under it. Each time the panel opens, the pager should show the three freshly built pages.

In PhizToggleListener's open branch, the code clears activity.items and then rebuilds it with three grids from initGridView(1..3). It then makes relativeLayout visible and repopulates the indicator viewGroup. The viewPager stays bound to chatAdapterHolder the whole time. Its adapter sees the backing list shrink to empty and grow back with no notification. A PagerAdapter whose count changes silently can leave stale page views, or it can throw. Calling notifyDataSetChanged would probably not be enough for rebuilt pages unless getItemPosition returns POSITION_NONE, which I still need to check.

Instead, I detach the adapter before clearing the list and reattach chatAdapterHolder once all three grids are added. That forces the pager to drop its old pages and rebuild them from scratch. If initGridView throws, the exception is swallowed before the reattach. The pager is then left with no adapter, but the panel stays hidden in that case anyway. A test should toggle the panel open repeatedly and check that the pager holds exactly three pages, in order, with no exception.